The edit-timeline thumbnail presenter uses reactive types and calls whose names say nothing, such as `l`, `n`, `c_2`, `a_2.b()`, and several different methods all called `a()`. It is hard to tell which call emits a frame, which completes the stream and which clears the subscriptions, so the code is hard to review and maintain. I want the presenter written against the standard RxJava 2 and RxAndroid names, like the other presenters. Frame extraction, threading, loading display and cancellation must behave exactly as they do now. It should also reference the thumbnail directory by AppPaths' current name.

Today `extractEditFrames` does the following in order:
- It calls `subscriptions.a()` to drop earlier work.
- It builds an `l<VideoEditInfo>` through `l.create`.
- It subscribes a `c_2` observer whose overridden protected `a()` calls `view.showLoading()`.
- It subscribes on `a.a.i.a_2.b()` and observes on `a.a.a.b.a_2.a()`.
- It hands the observer to `subscriptions.a(observer)`.

Inside `extractFrames`, the emitter is an `n<VideoEditInfo>`. `emitter.a(item)` delivers each saved frame, and the no-argument `emitter.a()` ends the stream. The same name therefore means "next" in one place and "complete" in another. The composite has the same problem: `a()` clears it and `a(x)` adds to it. That overloading is the real readability problem here.

The mapping follows from how each piece is used:
- `l` is `Observable`, since it has `create`, `subscribeOn` and `observeOn`.
- `n` is `ObservableEmitter`.
- `c_2` is `DisposableObserver`. Its hook runs at subscription before any item arrives, which is `onStart`.
- The background scheduler is `Schedulers.io()` and the delivery scheduler is `AndroidSchedulers.mainThread()`, matching the comment about decoding in the background and delivering on the main thread.
- On the composite, the no-argument call becomes `clear()` and the one-argument call becomes `add()`.

The sibling presenters for songs, pictures and videos get the same scheduler and `Observer`/`Disposable` renames. The ffmpeg `VideoEditor` and the audio player are moved onto real library names as well. I should keep this file in step with them.

I am keeping this a pure rename. The code could tempt a bigger rework, such as returning a `Single` of a list, or dropping the emitter for a plain loop with callbacks. Either would change when the view sees frames: today each thumbnail reaches the view as it is written, and completion comes only after every index has been tried. I also keep the odd argument order. `createFrameObservable` passes `endTime` before `startTime` because `extractFrames` declares them that way, and the comment says so. `frameHeight` stays unused because thumbnails keep the video's aspect ratio.

The choice between `clear()` and `dispose()` matters. The composite is reused on every call and the new observer is added right after. `clear()` disposes the current members but leaves the container usable. `dispose()` would make every later `add` dispose its argument immediately, so frames would silently stop. `onStart` still calls through to `super.onStart()`, just as the current `a()` override calls `super.a()`. Frames whose path comes back empty are still skipped, so fewer than `frameCount` may arrive, as the doc comment warns.

Outside this file, the `subscriptions` field in `BasePresenter` probably needs to be a `CompositeDisposable`, or something with `clear` and `add`, and I still need to check that. The thumbnail directory is referenced as `AppPaths.PICTURE_THUMB_DIR` at three `saveFrame` call sites. I am switching them to `pictureThumbDir`, so I need to confirm AppPaths exposes that field and that the old constant has no other users left. The build also needs RxJava 2 and RxAndroid declared as dependencies.

A test should pin down four things:
- `showLoading` fires before the first frame.
- Frames arrive in index order.
- Completion comes only after the last one.
- A second `extractEditFrames` call cancels the first without breaking later subscriptions, which catches a mistaken `dispose()`.

A compile of the whole module is the first check, since any leftover short name will fail there.